The configuration manager wizard has two bugs. Its localized strings ignore the user's request locale and come out in the server JVM's default language. Its cleanup wipes the entire session-scope map, which throws away the other wizard beans and every other session attribute. Both need fixing so that text appears in the user's language and the session stays intact.

The message lookup in ConfigmgrWizardBaseBean calls ResourceBundle.getBundle(NLS) with no locale. That resolves against the JVM default, even though the bean already has getLocale() for the request locale. The fix is to pass getLocale() into getBundle. One thing still needs a look: what getLocale() returns when no request context exists. A null locale makes getBundle throw, so that path should probably fall back to a default. A test should set a non-default request locale and check that the string comes back translated. It should also check that a missing key still returns the key itself.

In the cleanup, sessionMap is the cached session-scope map last resolved by a getXxxInstance call. Calling clear() on it removes every attribute in the session, including the other wizard beans. The cleanup should only drop this bean's cached reference, so I set sessionMap to null and leave the attributes alone. If no getter has run, sessionMap is already null and nothing happens, same as now. A test should put a sibling bean in the session, run the cleanup, and confirm the sibling is still there.